The "/drawcash/" Retrofit interface is called WalletApi2. That reads as a second payment wallet and is easy to confuse with WalletApi, which serves "/payment/". The interface should be renamed so its name says it is the draw-cash (withdrawal) service, and every consumer should move to the new name.

Right now ServiceModule has two interfaces with near-identical names. WalletApi is built on "/payment/", and WalletApi2 is built in provideDrawCashService on "/drawcash/" with its own weak-reference cache entry. The Javadoc already has to explain that they are separate, which shows the name itself says too little. TransferWalletActivity holds a field of type WalletApi2, and its members injector sets that field. I want the type renamed to DrawCashApi, matching the provider method, while its methods and base URL stay as they are.

This is a type rename only. In this activity I change the import and the type of the walletApi field. I keep the field name as it is, because the injector assigns it by that name and renaming it would widen the change. The interface file itself has to change too, along with ServiceModule, DaggerAppComponent, and the injectors for DepositActivity, DepositListActivity and TransferWalletActivity. Anything else that still imports WalletApi2 probably also needs a look. A build that compiles cleanly is the real check. A useful test would confirm that provideDrawCashService still returns an instance bound to "/drawcash/" and that the activity receives it.